The firmware-downloading call state is out of step with the rest of the call-state code and no longer builds. Its event handlers still use the old handler names, so they no longer match the base call state's current event methods. Its ViewManager import points at an outdated package. It also reads the PSTN state from the model. This state must react again to busy calls, transfer start, the firmware timers, exit and new firmware versions, and the build must pass. The handling of the sleep (OUS) case must stay as it is.

FwDownloadingState extends BaseCallState and overrides a set of event handlers: a busy-call handler that shows the cannot_call toast, a transfer-start handler that begins the firmware upload and marks the transaction as TRANSFER_FW, two firmware timer handlers (restart and wait-to-start), an exit handler that stops both FWDL timers, and a firmware-update handler that shows the S1_05 dialog. The methods are still called onCallBusy, onTransferStart, onTimerFwdlRestart, onTimerFwdlWaitToStart, onSystemExit and onFirmwareUpdate. The base class is moving from placeholder names such as onEventA and onConnectionReset2 to descriptive ones. Sibling states like ClosingState now override onCallPrivileged and onRemoteFirmwareVersion. So these overrides probably no longer correspond to anything in the base class.

Because each handler carries @Override, the mismatch stops the build rather than failing quietly. That is the behaviour I want to keep. Without the annotation the old methods would still compile, but dispatch would never reach them. The state would then ignore its timers, and the download could hang in START_READY. So the fix is to rename each override to the event name the base now declares: onCallPrivileged, onRemoteTransferFirmwareStart, onFwdlRestartTimer, onFwdlWaitToStartTimer, onExit and onRemoteFirmwareVersion. I need to check each name against BaseCallState and against how ClosingState and CallingState name the same events. I'll keep the bodies as they are, since the behaviour itself is correct. The leftover "eventTimerFwdlRestart()" text in the log message is only a string and can stay.

Next is the import. ErrorCode and ScreenId already come from view.manager, but ViewManager is still imported from view.common. The other states are pointing ViewManager at view.manager, so this file should match. Otherwise the call ViewManager.getInstance().showDialog in the firmware-version handler won't resolve.

The PSTN check appears in five places. These are the wait-to-start timer, the base-reconnect path, the connection-reset path, the branch of the dialog-result handling that falls back when the wait timer isn't started, and the firmware-version handler. Each one reads model.getPstnState(). The transaction state in the same methods already comes from callInterface, through getTransactionState and setTransactionState. The PSTN state probably belongs with it there now. I'll switch all five reads to callInterface.getPstnState() rather than add a model method that just forwards the call, because keeping one place for call state avoids two readings drifting apart. The comparisons stay exactly as they are: == OUS leads to model.changeSelectBase(), otherwise the transaction goes to IDLE; != OUS leads to resetFwDownload() or storing the base number. I still need to confirm that callInterface really exposes getPstnState and returns the same PSTN_STATE enum.

The edge cases sit in the branches I must not disturb. In the wait-to-start timer, the E6_01 dialog and the isFirmwareUpdateErrorDialog flag appear only while the transaction is still START_READY. In reconnect and connection reset, the early fall-through to super must still come first, and only then the non-OUS reset. The firmware-version handler must still stop only FWDL_WAIT_TO_START, not FWDL_RESTART. The connection-reset path's super.onConnectionReset(ret) call should line up with the base method once onConnectionReset2 is renamed. I'll verify that as well.

A test should dispatch each renamed event to this state and check its effect. A privileged or busy call shows the cannot_call toast and returns NOT_CHANGE. Transfer start sets TRANSFER_FW. Exit stops both timers. The wait-to-start timer in START_READY shows E6_01, then reselects the base under OUS or goes to IDLE otherwise. The firmware-version handler stores the base only outside OUS. Running the OUS and non-OUS cases through a stubbed callInterface also confirms the PSTN state is read from the new source.